The menu list adapter's row and section-title holders still bind their views through R2 ids. That no longer matches how the module's view ids are resolved, and the same ids are being moved to R across the project. Menu number, name, brand and section titles must keep binding and showing correctly.

Right now ChainMultiMenuAdapter has two holders. ViewHolder binds tvMenuNum, tvMenuName and tvBrand, and ViewHolderTitle binds tvTitle. All four use ButterKnife @BindView with R2.id constants. The rest of the project is moving these shared ids (tv_title, tv_menu_num, tv_menu_name, tv_brand and others) to plain R.id in many adapters, fragments and dialogs. This adapter should follow the same convention so the ids resolve the same way everywhere. Otherwise this file is the odd one out in the build. I only retarget the annotations and keep the field names and holder structure as they are.

Annotation values must be compile-time constants, so I need to check that R.id is final in this module and that the R class is imported here. Some of the other files move only some ids. For example, iv_multi_menu_item_icon and iv_tip stay on R2 there. So I won't assume every R2 reference belongs in R, and whether this file still needs its R2 import is worth a look. A test should inflate both row types, confirm that each bound TextView is non-null, and check that the pinned section title and the menu number, name and brand text render.